CameraRecorder is hard to read in several places. Parameter and local names are misleading. In isFocusChanged, "preview" actually means the previous focus area. There are also misspellings such as focusrCallBack and vague names such as mRCoreParameters and isFind. The render-failure error code appears as a bare -305 in two places. A few comments describe behaviour the code does not have. I want names and comments that say what the code really does, and nothing that callers or subclasses can observe should change.

The recorder works, but its naming gets in the way of anyone reading it. In isFocusChanged the first argument is called previewRect, and its width, height and corners are previewWidth, previewLeftX and so on. That reads as if it had to do with the camera preview size. In fact focusOnRect passes in focusRect, which is the last area it focused on, and compares it with the new rect against focusThreshold. Other names have smaller problems. focusOnRect takes a focusrCallBack, init takes mRCoreParameters, and handleFaceInfo stores the face check in isFind.

My plan is to rename these so the purpose is plain. In isFocusChanged, everything called "preview" becomes "previous". The callback parameter becomes focusCallback, init's parameter becomes coreParameters, and the face flag becomes faceFound. These are parameter and local renames only, so the comparisons against focusThreshold keep their exact form. The doc example still holds: with 60, an edge moving from -500 to -430 counts as a change, and moving to -450 does not. I will leave the `== 0 ? false : true` expression as it is, so the rename stays purely a rename.

The bare -305 is passed to errorListener.onError in two places: the catch around the render path and the catch inside the render loop. I want both to use -ERROR_RENDER rather than repeat a magic number. The negation stays at the call site, as it is now. The key point is that ERROR_RENDER must resolve to 305, otherwise listeners would receive a different code. I still need to confirm that the constant exists with that value, and that it can be reached unqualified from the loop's inner class, which goes through recorder.errorListener. If it does not exist, I will define it.

Three comments need fixing. The one on the preview-size check says it drops all buffers "and waits for a new frame", but the block only clears and nulls frameY and the related buffers. I will cut the claim about waiting rather than describe control flow I have not verified there. The encoder comment says every rendered frame is encoded. What the code actually does is pass renderFps as the frame rate and compute the bitrate as width × height × renderFps / 5, so I will say that the rate is the measured render rate and the bitrate is about 0.2 bits per pixel per frame. In the face-handling doc, "the count restarts" becomes "that count restarts", so it clearly refers to the faceDetectInterval counter.

Some things have to change alongside. AgoraClient overrides init, and its parameter should match the new name for consistency, though Java does not require that. The listener interfaces in MRecorderActions have similarly poor parameter names. In onUpdateRenderFrame, `ret` should be `data`. In both take-photo listeners, `no_error` should be `error`, because the argument carries the exception. The int in OnTakePhotoListener is called `path`, which is misleading, so it should be `code`. Parameter names in interfaces do not bind implementers, so these renames cannot break callers. The method names and signatures stay the same.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. A forced render failure should still report -305 to the error listener from both catch sites. isFocusChanged should still return true for edge or size deltas above focusThreshold and false at or below it, including the -430 and -450 cases from the doc. The front camera should still skip refocusing on small moves, while the back camera refocuses on every call. The face listener should still get false when getMaxFaceCnt is 0 and true otherwise.